When I pick a trip from the planner's result list on the main screen, nothing follows on the host side. The picked trip should be shown the same way found trips are, so choosing a result in the planner actually takes me to it.

MainActivity already implements MapListener, ToolbarButtonFragment.Listener and TripButtonFragment.Listener, and it has a showTripResult() override that hides the schedule fragment and shows the result. The stop-time dialog, which the planner uses to list found trips, reports a pick through StopTimeDialog.Listener. The activity is not one of those listeners, so a pick in that list probably goes nowhere. The simplest fix is to have the activity implement StopTimeDialog.Listener and point onTimeSelected() straight at showTripResult(). That reuses the one path that already displays found trips, rather than building a second display path for picks.

Other parts move along with this. BindingHolder now tells the host activity about listed trips through onTripsFound(AppState.trips). ClearSearchClickListener resets AppState.trips only after onTripsFound(null), so the listener still sees the old trips while it clears, while MultiClickListener resets it only when no listener is set. The TripFragment time conversion also needs a look. A test should open the planner in map and list layouts, pick a trip, and check that the result view appears.